The point class used to record a GPS track lives in the map wrapper package and depends on the Google Maps library only to offer a Google GeoPoint conversion. We want a plain track-point class in the listeners package that depends only on osmdroid, with accessors named for how track points are used (segment, provider, sent state), so the Google Maps dependency can go.

Today XGeoPoint holds latitudeE6 and longitudeE6, a gpsStatus int and a type string. It offers two conversions: toGGeoPoint builds a com.google.android.maps.GeoPoint and toOGeoPoint builds an org.osmdroid.util.GeoPoint. The Google conversion is the only reason the class imports the Google Maps library. I plan to move it to com.soldario.listeners as TrackPoint, drop toGGeoPoint and its import, and keep one conversion, getGeoPoint, that returns the osmdroid point. I could keep both conversions and just rename the class. But that would keep the Google dependency this work is meant to remove.

I am renaming the accessors to match how the recording code reads them: getGpsStatus becomes getSegment, getType becomes getProvider, and setGpsStatus becomes setSent. The fields and the constructor order (latitude, longitude, gpsStatus, type) stay the same. The setters for coordinates and setType also stay. One oddity needs care: getSegment and setSent both use the same gpsStatus field. I should confirm that callers don't expect a separate segment and sent state before relying on it.

Every use of XGeoPoint, toGGeoPoint, toOGeoPoint and the old accessor names still has to be found and updated. A test should check that the constructor values come back through getLatitudeE6, getLongitudeE6, getSegment and getProvider. It should also check that getGeoPoint returns an osmdroid point with the same E6 coordinates.